Our photo-picker handling has nothing that reads the result intent. The URIs a user picks can arrive as the intent's data URI, in its ClipData, or in both. We need one ordered list with no repeats, so single and multiple selections both return exactly what was chosen.

Today UiUtils2 ends with composable helpers such as PreviewSection and has nothing that reads a picker result. Elsewhere the photo-picker pieces are being filled in: a request interface exposing the media kind and launch options, and a mapping from the media kind to an intent MIME type. The result side is what is missing. A picker may set getData, fill getClipData with several items, or do both, and the primary URI often shows up again as the first clip item. So I use a LinkedHashSet, which keeps insertion order and drops duplicates. The data URI goes in first, then each clip item's URI, and the set is returned as an ArrayList.

For edge cases, clip items without a URI (text-only items) are skipped, and a null data or null ClipData is tolerated. An empty intent gives an empty list. The return type is a raw List, which matches the loose typing around it. Tests should cover four cases: data only, clip only, data duplicated as a clip item (returned once, in first position), and an item whose getUri is null. The callers that launch the picker and consume this list probably still need wiring.